When a player wears a title, it shows in their chat display name but not in the player list (tab list). The tab list should show the same titled name while a title is worn, and go back to the plain name when the title is removed.

Applying a ProgressActionPayload with WEAR_TITLE puts a bracketed prefix on the player's display name, and WEAR_TITLE with NONE takes it away. Nothing seems to update the tab list name, so getTabListDisplayName probably stays null and the player list keeps the plain name. I want the tab list entry to follow the display name. One option is to give the tab list its own formatting, but setting it to exactly the titled display name keeps the two from drifting apart. When the title is cleared, I should reset the tab list name to null instead of writing the plain name into it. That way vanilla falls back to its default and nothing stale is left behind. Other clients probably also need an update packet for the tab list after each change. I still need to check where the display name is built and whether that update already goes out.

The test should wear a title and check that getTabListDisplayName's string equals getDisplayName's string. It should then clear the title and check that getTabListDisplayName is null again.